Choosing 读取进度 in the in-game party menu does not work properly. As soon as loading starts, the screen switches to the loading view and the loading runs while the menu is still open. Loading from the menu should show the menu's 进度读取中 message. The menu should close, and the game should come back at the saved field with the saved gold, items, story flags and experience.

Right now both `paint` and `update` treat a non-null `loadingScreen` as taking priority over everything else. The party menu's load option sets `loadingScreen` while `menu` is still non-null. From the next frame on, `paint` draws only the black loading screen, and `update` calls `loadStep` instead of `menu.update()`. The menu never gets its remaining updates, so it never reaches the branch that clears `this.menu` and sets `active` from `loadingScreen == null`. It also never shows its own 进度读取中 feedback.

I'll make the menu win in both places. `paint` draws the loading screen only when `menu` is null, and `update` checks `menu` first, with `loadStep` as the next `else if`. Once the menu closes itself, loading proceeds as before. I keep this ordering inside the session rather than having the menu defer setting `loadingScreen`, because the menu already decides when it is done.

A test should hold the game lock while pressing OK and check that 进度读取中 is on screen. It should then wait for the scene to finish loading and check the restored position, gold, item count, story flag and exp. It should also confirm that the menu has closed.